The money tests cover the nurse's withdrawal-password check only when the server answers normally. Nothing checks what happens when the server answers with an error status. The nurse should be told the request failed ("请求失败了") and should stay on the password screen. The screen should not close or act as if the password were accepted. Without a test, a regression here could send a nurse onward after a failed check and go unnoticed.

The money tests drive NurseVarifyPasswordActivity only against the usual test backend. So the path where the password check gets an HTTP error back has no coverage. When the request fails, the activity presumably shows a toast through the shared network layer. The important property is that a failure does not advance the flow or finish the screen. I want a test that pins both of those down.

A mocking layer would test the wiring rather than real HTTP handling, so I will point the app at an actual failing server. I will start a JDK HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. Its single handler drains the request body and answers 500 with no body. I will use UrlHelper.setBaseUrl to redirect the app to that port. Then I build the activity, type "123456" into et_password, tap "下一步", and wait for the latest toast to read "请求失败了". The assertions are that the toast text is exactly that and that password.isFinishing() is false. The server stops in a finally block so a failed assertion does not leave the port bound.

One thing still needs a look. The overridden base URL must not leak into later tests, so I should check that the existing @After or @Before resets UrlHelper. The file also needs imports for HttpServer, InetSocketAddress and UrlHelper. ProfileTest gets the same kind of test for EditSkillsActivity's skill list.